Several UI classes, including the step-label code in SwitchClickListener2, pass raw numeric resource IDs such as 2131820876 to getString and setText. These break silently whenever resources are regenerated or reordered, and they hide which string is meant. Text lookups should refer to named string resources.

In SwitchClickListener2, when the type branch sets the step labels, the code calls getString(2131820876, "1", "2") and getString(2131820876, "2", "2") on the context. That literal only matches the right entry in one particular build of the resource table. If a string is added or resources are reordered, it can point at a different string or at nothing, with no compile error. The same ID appears in WeightPickerDialog, GoalPickerDialog and BodyRecordPickerDialog as the "step x of y" label, so I am fairly confident it is R.string.evaluation_step.

My plan is to import the app's R class, calvavan.legsworkout.buttandleg.R, and reference the named field. The format arguments stay the same. This is better than leaving the literal with a comment because the compiler then checks that the name exists. I need to confirm that evaluation_step exists in the string resources and takes two format arguments. The other fragments and dialogs need the same treatment with their own names. A quick check is that the two labels still read as step 1 of 2 and step 2 of 2.